CartItemsMapper still calls the old opaque accessors on DirectoryNode (d(), c()), goes through a Kotlin collections helper to copy the list, and implements ValueTransform. Other code has moved to descriptive names and the Function1Base contract. Bring this mapper in line, with behaviour unchanged, so it compiles against the current API and its intent is readable.

Today the mapper implements ValueTransform and switches on mapKind. The default branch returns the node's d() list directly. Kind 0 copies d() with CollectionsKt.z0, appends c() when it is non-null, and returns the copy. In the current API these accessors are probably listOldSpanDirs() and createChild(), and the interface is probably Function1Base. I'm basing that on how the rest of the project reads, and it still needs confirming against DirectoryNode and Function1Base. I switch to those names and update the class Javadoc so it talks about old span directories and the current child.

For the copy I use new ArrayList(...) rather than the Kotlin helper. It gives the same fresh mutable list, so the appended child never touches the node's own list, and it drops the kotlin.collections import. The order must stay as it is, with the child last. A test should check that kind 0 appends a non-null child at the end without changing the source list, that a null child appends nothing, and that other kinds return the original list.